Several request methods in our HTTP request class drop values the caller passes in. The branch code in the consume-amount request and the code in the register-code request always go out as empty strings. The gift request ignores the caller's param, unlike the other methods. The server should get exactly what callers supply, or it cannot tell branches apart or check codes.

Right now the request that posts avgconsumeamount hardcodes "branchcode" to an empty string. request_register_code does the same with "code", even though each method probably takes a value for that field. The server therefore never sees the branch or the code, whatever the caller supplies. The gift request builds gift_id, token and request_id, then calls getConnRequest with only the params and url. So the param it receives never reaches the connection layer. A comment in the consume-amount request says other methods forward param this way, so this one looks like an oversight. The fix is to use the existing variables in place of the empty literals, and to call the getConnRequest overload that takes param.

I am not adding defaults or null checks here. If a caller passes null, BasicNameValuePair and getParams decide how it is encoded. That needs a look, but it is no worse than the current constant empty value. I still need to confirm that branchcode, code and param are really in scope in those methods, and check callers that may have relied on the blank values. A test should build each request and assert that the encoded branchcode and code match the inputs, and that the gift request's param reaches getConnRequest.